The response parsers call a helper through the unclear name `a.a.f.c.wrap` to turn a response class into its wrapper type before casting the parsed JSON. That name gives no clue what the helper is. The calls should use a recognizable, fully qualified name so readers and tools can tell what the parsers depend on, and parsing behaviour must not change.

Today CreateResponseParser.apply builds a Gson from StringFormatter.createGson() and first parses the body as RenessansCreateResponse. If that throws any Throwable, it parses the body as RenessansCreateErrorResponse instead. Both results go through `a.a.f.c.wrap(...).cast(...)`. The role matches Gson's `Primitives.wrap`, which maps primitive classes to their boxed types and returns every other class unchanged, so the cast is effectively a plain class cast. I'm pointing the calls at `com.google.gson.internal.Primitives.wrap` by its full name. I'm not dropping the wrap, so the cast stays where it is and the change stays a pure rename.

PolicyIdParser, PolicyStatusParser and PolicyStatusFallbackParser use the same pattern and need the same rename. They also currently implement `r.a.m.d.e_2`, which should become the RxJava 3 Function interface. The fallback semantics must not change: a body that matches neither shape still throws out of the catch block. A test should pin down that a success body yields the success type, an error body yields the error type, and a body matching neither shape propagates the exception.